Two voice-recording problems need fixing. With SoundMeter, pausing and then starting again with a new file does not record into that new file. The old, paused recorder is kept and reused. With Recorder, calling stop() right after Start() can do nothing, because recording begins asynchronously. The recording then keeps running even though it was told to stop. Both should behave as callers expect: a fresh start after a pause writes to the given file, and a stop always ends the recording it follows.

In SoundMeter, start(file) calls stop() first and only configures a recorder when mRecorder is null. stop() acts only when mRecorder is non-null and isStart is true. After pause(), isStart is probably false while mRecorder survives. So stop() skips it, the configure branch is skipped, and the new output path is never applied. I'll drop the isStart condition so stop() tears down any recorder, running or paused. A paused or never-started MediaRecorder may throw on stop(), so each catch must release the recorder and null it. The RuntimeException branch currently calls stop() recursively, and that should become the same release-and-clear. The prepare/start failure paths in start() also leave a half-configured recorder behind, so they should release and null it too. Otherwise the next start would reuse a broken object.

In Recorder, Start spawns a thread running RecorderRunnable. stop() then checks mRecorder and isRecording, which may not be set yet, so an early stop is silently lost. The simplest fix is to keep the thread in a field and join it in stop() before checking. Joining waits only for startup to finish, not for the recording itself. An interrupted join is just logged.

The test should start a SoundMeter, pause it, and start it again with a second file. It should then check that the shadow recorder's output path is that second file and that isStart() is true. It should also call Recorder.Start followed immediately by stop(), and assert that isRecording() is false afterwards.